The widget plugin's clear and update commands are hard to read. They open the "agenticos.widget" and "agenticos.pinned" preference files with a bare 0 as the mode, so a reader has to know the Android constants to see what that means. In clear, the shortcut and agent lists are cast to Iterable or List and copied into extra locals for no reason. The code should say what it means: use the named private mode and drop the needless casts and locals. Behaviour must not change; this is a readability cleanup so the plugin is easier to maintain.

Today clear wipes "agenticos.widget" and "agenticos.pinned" through getSharedPreferences with a literal 0, and update opens "agenticos.widget" the same way before writing the approvals and running counts. The 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place leaves the files opened exactly as before and tells the reader the intent. The same literal-to-constant swap is being made in the push and shortcut plugins, so the widget plugin should follow that style. I keep the call order in clear unchanged: the widget prefs are cleared first, the pinned agents are loaded and their face files deleted, and only then is "agenticos.pinned" cleared.

The other clutter is in clear's shortcut handling. current is already a List<AgentShortcut>, yet it is cast to Iterable and held in a local named all just so iterator can be called. agents is an ArrayList, yet it is cast to Iterable as rememberedAgents, and agentIds is cast to List as ids. I can call iterator directly on current and on agents and assign agentIds to ids without a cast. These casts only widen the type, so removing them changes nothing at runtime. I leave the raw ArrayList and the existing cast of each item to AgentShortcut alone, because cleaning up generics would touch more lines than this change is meant to.

I considered also replacing the numeric SDK checks in this file, such as Build.VERSION.SDK_INT >= 25, with named version codes, as the other plugins now do. I am keeping the scope to the preference mode and the casts for now. Whether the remaining checks should be converted for consistency still needs a look. In update I split the long editor chain over two lines so it stays readable with the longer constant name. The editor still puts approvals and running in the same way.

A test should confirm that nothing changed in behaviour. After clear, both preference files are empty, the face files of pinned agents are deleted, and on API 25 and above the collected ids still go to the shortcut removal. After update, approvals and running read back with the values that were passed in.